The class that holds app-wide state, meaning the key handler, the shared scope, the files dir and the diagnostics log, has a name, BuildersKt2, that tells readers nothing about what it does. It should get a name that says it holds app state. Every caller, including the key editor dialog, needs to keep working.

In the key editor, `KeyEditor` uses a `DisposableEffect` keyed on `detecting`. It saves the current `BuildersKt2.keyHandler`. While detecting, it installs a `ComposeInvoker` that records the key code on ACTION_DOWN and stops detection when BACK is released. On dispose it puts the saved handler back. `MainActivity.dispatchKeyEvent` reads that same static field. The class's own doc comment already calls it "App-wide state and the startup diagnostics log", so renaming it to `AppState` makes the name match what it is. I'm renaming rather than splitting it, because the key handler and the log helpers are shared across many callers.

This is a pure rename, and behavior should stay identical. The save-and-restore logic in the key editor and the identity check in `NativeReaderScreen` must keep pointing at the same field. Every reference has to move together: the imports, `MainActivity`, `App`, `DiagnosticsTrimmer`'s `diagLock`, `ResourceReleaser`'s `sharedScope`, the debug-log helpers, and the tests. Once it's done, the existing `DiagLogTest` and the `ReaderPreferencesTest` teardown should pass against the new name with no other changes.